A user who was already upgraded from the older app, but whose older app values are still stored on the phone, is put through the upgrade again on each launch instead of moving on to PIN entry. Separately, the questionnaire agreement from the older app is saved over the tutorial "welcome" setting and is lost. Both break the handover from the older app.

The stored values, starting with AppCurrentVersion, are read inside a coroutine started with lifecycleScope.launch. The check further down, which the stored upgrade flag decides, runs as soon as the coroutine is launched rather than after it finishes. So when that check runs, the flag probably still holds its default. The user then looks never upgraded, and the older values are migrated again. I considered moving the later check into the coroutine, but that restructures much more of the fragment. The reads are small preference lookups, so wrapping them in runBlocking is the narrower fix, even though it briefly blocks the main thread. I'll note why in a comment. If activity is null, the version read still falls back to 0.

In the migration, isQuestionnaireAgreed is written to booleanPreferencesKey("welcomeRequest"), the same key as isTutorialShownDecodedValue, so it overwrites the tutorial value. It belongs under "IsAgreed". A test should store the older values, set xamarinUpgradeSuccessfully and IsPinVerified, and expect the enter-new-PIN screen. Because the tests share app storage, each one should clear it afterwards.